When an activity built on the shared base screen is recreated, for example after rotation or after the system restores it, its content fragment gets added a second time. Duplicates end up stacked in the content area. Each screen should show exactly one instance of its fragment across recreations. Separately, a styled attributes array is never returned after use.

Right now BaseActivity.onCreate calls setContentView and then always starts a FragmentTransaction that adds getFragment() into R.id.content. The fragment manager already brings back previously added fragments when the activity is recreated, so this adds a fresh copy on top of the restored one. Code that looks up findFragmentById(R.id.content) may then get a different instance than the one the user is seeing. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I'm not using a check for an existing fragment in R.id.content, because the null-state check is the standard idiom and is enough here. Subclasses still supply getFragment() the same way.

While I'm in onCreate I'll also call ta.recycle() once the up-arrow resource id has been read from the TypedArray, because nothing currently recycles it. A test should check that after recreation R.id.content holds a single fragment. The new restaurant/menu-card test looks up the fragment through findFragmentById(R.id.content) and reads its state, so it probably depends on there being just one fragment there.